The touch-exploration handler in TouchExplorationListener reads a shared static map from ContentInserter that it never uses, and nothing else in the file needs ContentInserter or WeakHashMap. This dead read adds a needless dependency and clutter. The handler should keep toggling the container's accessibility importance exactly as it does today, without the unused coupling.

When touch exploration state changes, the listener works out 2 (IMPORTANT_FOR_ACCESSIBILITY_NO) or 1 (YES) from the flag z. It then stores ContentInserter.tags into a local weakHashMap that is never read, and calls setImportantForAccessibility on target.container. That local assignment does nothing except tie this class to ContentInserter and pull in the java.util.WeakHashMap and ContentInserter imports. I'll drop the assignment and both imports. The only possible side effect is that touching ContentInserter.tags could trigger ContentInserter's static initialisation earlier than otherwise. I'd like to confirm nothing relies on that, but it probably doesn't.

Only this file changes, so I need to check that nothing else still expects this class to reference ContentInserter. The accessibility behaviour itself stays the same. A test should check that the container gets NO (2) when touch exploration is enabled under the dropdown condition and YES (1) when it is disabled. That confirms the cleanup leaves the visible behaviour unchanged.